When a JPEG camera cannot be reached, the camera view's drawing thread swallows the failure and retries immediately. It floods the network with requests and logs nothing. Failed frames should be reported, and the next attempt should wait a moment. Shutting the view down should still stop the thread promptly.

Today the canvas thread's loop locks the canvas, calls camera.captureAndDraw, and in the finally block unlocks the canvas. Any exception lands in an empty catch block. With an unreachable host, every iteration fails at once and the loop spins, hammering the address with no trace in the log. I'll make the catch block log the camera url and the exception, then sleep for a second before the next try. I only do this while running is still true, so a failure caused by shutdown stays silent.

The sleep adds a shutdown problem. surfaceDestroyed sets running to false and then joins. A thread sitting in the one-second sleep would delay the join by up to a second. So I'll interrupt the thread right after setRunning(false) and swallow the InterruptedException in the sleep. I'm also moving camera = null after the interrupt, so the flag is cleared before the reference goes.

A test should point the view at a closed local port, keep the surface up for about 1.5 seconds, and count the HTTP requests. There should be at least one and no more than a few, not a flood.